SubTypeJsonTypeAdapter is still written against a JSON library package `vk` whose classes expose short, unclear method names such as `d()`, `p()` and `h()`. We want it to work directly with the standard Gson types, so it plugs into normal Gson registration and reads clearly. The behaviour should not change: subtype picked by the discriminator field, default-type fallback, null on malformed input.

Right now the adapter imports JsonDeserializer, JsonSerializer, JsonElement, JsonObject, JsonNull and the two context types from `vk`. In deserialize it calls `json.d()` to get an object and `jsonObject.p(fieldName)` to read the discriminator. If the field is a JsonNull it uses `defaultType`. Otherwise it looks up `typeField.h()` in `subTypes` and falls back to `defaultType` when nothing matches. Reading the code, these calls probably map to Gson's `getAsJsonObject`, `get` and `getAsString`. So I switch the imports to `com.google.gson` and use those names, and leave the control flow and the surrounding try that returns null as they are.

One edge case needs care. Gson's `JsonObject.get` returns plain null, not a JsonNull, when the field is missing. The `instanceof JsonNull` check then fails, and `getAsString` on null throws. The existing try probably catches that and returns null, not the default type. I still need to check that this matches how the `vk` version behaved. The same goes for the rest of the file, including the serializer and the imports from `lm.Intrinsics`, and for any callers that register the adapter.

Tests should pin down four cases: a known discriminator value, an unknown value falling back to `defaultType`, an explicit JSON null in the field, and a missing field.